The services test and the promotions test each carry the same long block that checks how the categories grid counts entries per place. It covers Alboraya, then the locality Zaragoza, then the Valencia capital as repeated under "Toda la provincia", and it clears the preferences afterwards. The two copies differ only in the grid, the count key and the endpoint. Keeping them in step by hand is error-prone. I want a single shared check that both tests run with their own grid details, and the behaviour they verify must stay exactly the same.

Right now ServiciosTest and PromocionesTest each run the same sequence. They stabilise an endpoint and pick Alboraya. They wait until row 1 of the grid reads "1" and row 0 reads "0" under a count key, and assert that id_locality is 308. Then they switch the province to Zaragoza, stabilise again and pick the locality Zaragoza. They wait for row 10 to read "1" and row 0 to read "0", and assert that id_city is 2. Last, they choose Valencia/Valencia, wait for the locality preference and assert id_locality 307 before clearing prefs. Only four things vary: the grid id (serviciosgridview vs promocionesgridview), the key ("negocios" vs "apariciones"), the endpoint ("categorias_new.php" vs "categorias.php") and the camino message.

The shared base class PruebaApp already holds helpers such as elegirLugar, so I'll add a protected method there that takes the activity, grid id, key, endpoint and camino. Both subclasses then make one call. I'll look the grid up as an AdapterView rather than a GridView, because valor probably only needs the adapter, and that avoids tying the helper to one widget type. The base class needs a static import of assertEquals. The helper has to keep both estable calls, before the Alboraya and Zaragoza locality choices, and the final prefs clear, because the next path depends on starting clean. The inline comment about the capital becomes part of the method's doc.

Nothing new is being tested. Both tests should pass exactly as before, with the same row positions, ids and wait conditions. Each assertion failure should still carry the camino label, so a failure tells me which path broke.